In the upload list, recycled rows can show stale data. A finished card with no recognition data still shows the name and company of whatever card used that row before. A card whose company list lacks an "org" or "title" can also keep the previous card's values. Each row should show only its own card's data, with no leftovers from a recycled view.

In the finished state, the adapter fills the name, org and post fields only when mMap holds an entry for bCard.getUuId(). If it has none, nothing touches the info layout, so a recycled convertView keeps its old visibility and text. Inside the company loop, the comments say the first "org" and first "title" win and that earlier text is not cleared. So a leftover value from another card can both block the new one and stay on screen. The root cause is missing reset logic for reused views. I'll add an else branch that sets infoView to GONE when there is no recognition data. I'll also blank orgTV and postTV before the loop so the first-match check starts from empty.

Hiding is simpler than blanking every field, and it matches the intent that no data means no info. The info layout is probably made visible elsewhere in the matched branch, but I need to confirm that; otherwise a hidden view stays hidden when it is recycled. Clearing happens only when companyList is non-empty, so an empty list can still leave stale org and post text. That is worth checking. A test should recycle a populated view into a card with no map entry, and into one whose company list lacks "org", and check that nothing old remains.